The recent-contacts list gets contact profiles from a user-info cache in the user package. That cache sits apart from the IM message and contact code that builds and updates the recent sessions. I want the recent-contact fragment and the recent-contact manager to read, request and drop profiles through one contact-level cache in the IM message layer. That cache should also take in profile updates from the IM service and tell listeners, such as the list, when a profile changes. The fragment should also use the base fragment's current context field.

Today the recent-contact fragment builds each ContactMessageWrapper with UserInfoCache.getUserInfo(contactId, this) and calls UserInfoCache.removeUserInfo(contactId) when a session goes away. RecentContactManager uses UserInfoCache.getCachedUserInfo while it builds wrappers. It collects the missing ids and passes them to UserInfoCache.requestUserInfos, and only when at least one id was collected. I am moving all of these calls onto the new ContactExtraManager in app.im.message.contact. It keeps a ConcurrentHashMap keyed by account. It falls back to UserService.getUserInfo on a miss, and it notifies each profile stored by requestUserInfo or updateUserInfo through a java.util.Observable whose notifyObservers always calls setChanged first, so each such store reaches the observers.

The mapping is nearly one to one. getCachedUserInfo, getUserInfo(account, listener) and removeUserInfo keep their names. The batch call becomes requestUserInfo, so RecentContactManager needs the same swap. I prefer this to keeping UserInfoCache as a thin wrapper. One place owns the cache, and updateUserInfo gives the IM service's profile updates a direct way in. Besides the cache swap, the fragment's calls to ChatServiceConnector.bind and unbind, and to MessageFilter.isFilteredContact, now pass the context field instead of mContext. This probably matches the field the current base list fragment exposes, but that field name still needs a check. The bind and unbind order stays the same.

Passing this as the listener now means the fragment has to be a java.util.Observer. I still need to confirm that the fragment implements it and that its update handles a NimUserInfo as the data. getUserInfo with a listener calls addObserver on every wrapper build. Observable ignores an observer it already holds, so repeated builds do not stack up. Nothing in onDestroyView removes the fragment as an observer, so that needs a look. removeUserInfo skips empty accounts. requestUserInfo skips empty accounts and those already cached. Any other callers of UserInfoCache elsewhere need the same migration.

A test should check that getCachedUserInfo never calls the service. It should check that requestUserInfo notifies only for newly found, non-cached accounts. It should check that updateUserInfo stores each valid profile and notifies for it. It should check that deleting a session drops the cached entry, so the next lookup fetches the profile again.